On the team reward setup screen, deleting a reward row only relabels the new first row as "奖励" when exactly one row is left. If several rows remain, the top row can keep a later label. The first remaining row should always read as the first reward, however many rows are left.

There are two places that create reward rows with a delete button: the initial setup and the later add path. In both, the click listener removes its captured layout from llContent. It then relabels child 0's tv_reward_label to "奖励", but only when getChildCount() == 1. If a user deletes the first row while two or more rows remain, the new top row keeps whatever label it had. That makes the list start with something other than the first-reward label.

I will loosen the condition to getChildCount() > 0 in both listeners. Whenever any row survives, child 0 is then relabeled. The > 0 guard still prevents getChildAt(0) from returning null when the last row is removed. The existing null check on the TextView stays. I am not renumbering the other rows here. Whether they need it depends on how they are labeled at creation, and that still needs a look.

A test should delete the top row out of three and confirm the new first row shows "奖励". It should also delete the only row without crashing.